NmeaActivity identifies itself and filters incoming events with bare numbers: it sets activityType to 2 and checks eventType 0 and the NMEA bit 4. These magic numbers are hard to read and easy to get out of sync with the rest of the code. Replace them with named constants so the intent is clear.

Right now onCreate assigns activityType = 2. onEventMainThread only handles an event when eventType == 0 and iData has bit 4 set, which a comment spells out as "event type 0 with the NMEA bit (4) set". Nothing ties these literals to their meaning. If the numbering in GnssBaseActivity or EventToActivity ever changes, this activity breaks quietly. I'll use ACTIVITY_NMEA for the activity type, and EventToActivity.EVENT_UPDATE_ACTIVITY and EventToActivity.UPDATE_NMEA in the event check.

Only this file changes. So I need to confirm that those constants already exist where I expect them, ACTIVITY_NMEA probably on the base class and the others on EventToActivity. They must equal 2, 0 and 4, so behaviour stays exactly the same. The bitmask test keeps its form, (iData & UPDATE_NMEA) != 0, so events that carry other update bits alongside NMEA still pass. The bReceive handling is untouched. A test only needs to confirm that NMEA updates still reach the text view, and that events of other types or without the NMEA bit are ignored.